The join-now reminder dialog does not build. Its list-item content calls the shared text row and the StarButton component with argument names those components do not accept, and it hands the button a click handler in an outdated form. It also gets the button colour by reading a colour resource as a string and parsing that text. That is fragile. The dialog should compile and render as intended. Each optional text row should show its model text, and the button should use the property's colour scheme, falling back to the default purple. Tapping the button should record the join-now choice and close the dialog.

The second item of the reminder dialog's lazy column is a composable closure class. It receives `resources`, `model`, `joinNowBtn` and `showDialog`. It emits up to three optional text rows, the join-now button and a final optional text row. Every text row call passes the string as `title =`, but `ReminderJoinNowTextRow` takes `text: String, style: TextStyle`. The calls therefore cannot resolve, and that alone breaks compilation. The row function also has to be reachable from this class, so it can't stay private to the screen's file. Making it internal is the narrowest fix.

The button call is broken in three ways. First, it names its arguments `text`, `background` and `onClick`. The StarButton I'm building against takes `buttonText`, an integer `color` and `onClickListener`, and I'll confirm that against its declaration before relying on it. Second, the colour is produced with `Color.parseColor(stringResource(id = resources?.colorScheme ?: R.color.star_purple))`. That resolves a colour resource through the string lookup and then parses the resulting text. It is roundabout at best and depends on how the resource happens to be stored. Reading it with `colorResource(...)` and converting with `toArgb()` gives the ARGB int directly and keeps the same fallback to `star_purple` when `resources` is null. With that, the `android.graphics.Color` import becomes unnecessary. Third, the handler is an anonymous `object : Callable<Unit>` overriding `invoke(params: Unit)`. `Callable` is now used generically across the project, for example `Callable<Int>` and `Callable<Boolean>` in the carrousel and table-list code. Writing it as a `Callable { ... }` lambda lets the type argument be inferred from `onClickListener` and matches how other call sites build it.

I considered keeping the string-parse route and only renaming arguments. That would leave the colour path dependent on resource formatting, which is exactly the fragility I want gone. I also considered inlining a plain lambda instead of `Callable`, but the button's parameter type expects the `Callable` abstraction, so I keep it. I keep the handler wrapped in `remember(joinNowBtn, showDialog)` so it is recreated only when those state holders change.

Edge cases follow from the previews, which pass a null model and possibly null resources. The button text falls back to the `join_now` string and is uppercased either way, and the colour falls back to `star_purple`. The optional rows stay behind their existing null checks. The second header row still uppercases its text. The tap must set `joinNowBtn` to true and `showDialog` to false in one step, in that order, as the comment states. The sibling header closure now has to accept nullable resources and pass `showDialog =` to its header row, since the screen composes it even when resources is null.

A test should pin down several things. Tapping the button flips both states. The button label is the uppercased model text, or the uppercased join-now string when the model is null. The rendered colour matches the scheme resource, or purple when resources is absent. The preview with null model and populated resources composes without crashing.